The package-status handling in the bundle applicator is hard to read and easy to break. In both places where per-package results are logged, the switch branches on bare numbers (0, 1, 2, 4), and the update path sets the upgrade and downgrade result to a bare 0 when there is nothing to upgrade or downgrade. A reader cannot tell what each number means without digging elsewhere, and a change to the status codes could silently desynchronise this class. The code should use the existing named status values, with every log message and return value staying exactly as it is today.

Right now the class switches on `pkgStat.getCode()` in two near-identical blocks. Code 0 logs "update successful", 1 logs "update unsuccessful, see support log" plus the package log, 2 logs "reboot required to complete update", and 4 logs "update unsuccessful, prequisites not met" plus the package log. Anything else is, per the comment, passed over silently. Separately, in `update()`, `rvalUpgrade` and `rvalDowngrade` get a literal 0 when there are no upgradable or downgradable components. None of these numbers say what they mean. Their meaning lives in the package status type and in the applicator's own result convention.

I want to refer to those meanings by name. For the per-package codes that means the constants on `PkgUpdateStatus`: `SUCCESS`, `UNSUCCESSFUL`, `REBOOT_REQUIRED` and `DEP_HARD_ERROR`. For the overall result it means the plain `SUCCESS` that this class already resolves, probably from `BundleApplicatorIfc` or the class itself. I still need to confirm where it comes from.

I am keeping the switch statements rather than turning them into a lookup map or an if-chain. This is meant to be purely a readability fix, and keeping the structure keeps behaviour identical.

There are a few things to check. Switch labels must be compile-time constants, so the `PkgUpdateStatus` fields have to be `static final int` with constant initialisers, otherwise this won't compile. Their values must be exactly 0, 1, 2 and 4. A mismatch would quietly route a status to the wrong message or into the silent default. The unqualified `SUCCESS` is a separate value from `PkgUpdateStatus.SUCCESS`. I need to confirm it means "overall success" for the applicator and equals 0, because whatever reads `rvalUpgrade` and `rvalDowngrade` probably compares against that convention. Code 3 and any other unlisted codes should still fall through silently, and nothing here changes that.

A test should feed a status with each of the four codes through both logging paths and assert that the same install-log text appears, including the package log for the two failure cases. It should check that an unlisted code produces no install-log entry. It should also check that an update with no upgradable or downgradable components still yields the same result value as before.